Several classes this file relies on have had members renamed: the world's origin fields, the level's timer field, and the ArcMath call used for the aim angle. This file still uses the old names and no longer builds. It should compile again, with aiming, ball placement and the stack-height indicator working as before.

This file sets the world origin to (240, 700) before calling `updateBarrels`. It gates the stack-height colour indicator on `currentLevel.lockTimer == -1`. It turns the pointer vector into an angle in degrees through `ArcMath.acos`. The related classes are being reworked: `Turret` now reads `currentLevel.matchTimer`, and `Ball` and `Turret` use new `GameBoard` field names. So these references are stale. I point the world assignment at `world.x` and `world.y`, the indicator check at `matchTimer`, and the angle calculation at `ArcMath.asin`. I rename the references rather than adding aliases, so there is only one name for each member across the project.

The angle call needs a check before I rely on it. Its input is a cosine, the dot product with (0, -1), so I still need to confirm that `ArcMath.asin` returns the inverse cosine. The `px < 0` branch mirrors the result to 360 minus the angle and depends on that range. A test should check a few known directions: straight up (px 0, py -1) should give 0 degrees, straight right 90, and straight left 270. It should also check that the indicator still appears only when `matchTimer` is -1.